The credit card confirmation screens (the loading state, the limit screen and the other-limit screen) still call the design system through its old surface. Spacing goes through getter functions such as Spacing.getSpacing96() and Spacing.getSpacing48Alias(). Images, Lottie animations and the timed button take older parameter names (resource, duration). The design system now exposes spacing as plain properties and uses renamed parameters, and other screens are moving to that surface. These screens need to follow so they compile against the current components and look exactly as they do today.

Today this file builds three composables. CreditCardConfirmationLoading shows a spacer, a GFImage and an evaluation message. CreditCardLimitScreen and CreditCardOtherLimitScreen each show a one-shot GFLottieDefaults animation, two localised texts with parameters, and a next button. Every size and padding is read through a call like Spacing.getSpacing16() or Spacing.getSpacing32(). The limit screen's button height comes from Spacing.getSpacing48Alias(). The image and animation get their sources through a parameter named resource, and the timed button takes duration = 6000.

The design system's public API has moved. Spacing is now exposed as properties (spacing16, spacing32 and so on). GFImage names its source parameter wrapper. GFLottieDefaults names its source lottie. The timed button's timeout is now durationMillis. Other screens are being moved to the same surface at the same time. The camera-permission header, the video-call fail header and the loan success content all switch to Spacing.spacingNN and to lottie or wrapper. So this file would stop compiling if it were left alone.

The fix is mechanical, and I want it to stay that way. Each getSpacingNN() call becomes the matching spacingNN property with the same number: 96, 168, 18, 52, 216, 20, 32, 16, 46. Each resource argument becomes wrapper for the image and lottie for the two animations. duration becomes durationMillis. I could add local aliases or wrapper functions that keep the old names. But that would leave this file out of step with its neighbours and hide the rename rather than adopt it, so I use the new names directly.

The one spot that isn't a pure rename is getSpacing48Alias(). I'm mapping it to spacing48, on the assumption that the alias was the same 48 value under another name. That needs a quick check in the Spacing definition. If the alias had a distinct value, the next button's height would change. The durationMillis value stays at 6000. The rename suggests the old duration was already in milliseconds, but I'll confirm against the button's documentation so the countdown doesn't change by a factor of a thousand. The comments about top arrangement setting the image offset and about a single iteration still hold, because the layout itself is unchanged.

Some things stay exactly as they are. The other-limit screen's last button already uses textWrapper with "GF_DOB_COMMON_BUTTON_NEXT".localise(), so it needs no change beyond its padding values. The localisation calls (stringLocalise and stringLocaliseWithParameters with the limit, or with limit and message) also stay the same. Typography and colours are untouched here, as is iterations = 1 on both animations.

Verification is mostly that the module compiles against the updated design system. Beyond that, I'd pin the visuals with screenshot tests of the three composables in their current state, so any difference in spacing values shows up as a diff. In particular, I'd check the 48 button height and the 216 and 168 animation sizes. A behaviour test on CreditCardLimitScreen should confirm that onContinue still fires when the button is clicked and that the button's timing is unchanged.